Property definitions store the administrator action set through the builder and return it through a public getter. Tags likewise keep their name and expose it. The action is NONE for every property here, and the stored values appear to be dead state. I want property definitions and tags to stop holding and exposing this data while keeping the builder call and Tag.valueOf working as they do now.

Today the PropertyDefinition builder has an administratorAction field that setAdministratorAction fills in. The constructor copies it into a final field, and getAdministratorAction returns it. Every property in this codebase sets the action to NONE, so the field carries no information. I'll drop the field from both the definition and the builder, and I'll drop the getter. I'm keeping setAdministratorAction as a no-op that ignores its argument, so generated or hand-written definitions that call it still compile and nothing at the call sites has to change. Its doc comment should say why nothing is kept. Removing the setter outright would be tidier, but it would mean editing every definition that calls it. Before I delete getAdministratorAction I still need to check that nothing reads it. I'll check the same for Tag.getName.

In Tag, the name field and getName go away and the constructor takes no argument. valueOf still interns by name through TAGS.computeIfAbsent, so the same name keeps giving back the same instance. A test should pin that down: two valueOf calls with one name return the identical Tag, and different names return distinct ones. A second test should check that builders which call setAdministratorAction still build definitions whose name, options and default behaviour are intact.